The logger no longer compiles against the updated shared network client and handler base class. Direct single-entry log uploads and message handling need to build and behave exactly as before, so logging keeps working after the dependency update.

LoggerRunner reaches the OSS API through NetworkClient.instance, both to fetch the single-entry upload sign and to call uploadLog. It also overrides onHandleMessage with a nullable Message parameter. The updated NetworkClient now exposes its singleton only through getInstance(). The handler base class probably now declares a non-null Message. Both mismatches break the build. I'm changing the call sites to getInstance() rather than adding a local `instance` shim, because a shim would hide the new API and need upkeep. LoggerFileManager needs the same swap for the file upload sign, the upload, and createUploadRequestBody.

Making the parameter non-null matches the override contract. Any remaining null check in the body becomes redundant and needs a look, but it is harmless. Upload behaviour must not change: a failed direct upload still falls back to saving the entry to file, and exceptions from a handler are still caught and printed. A test should check that fallback and that a throwing handler doesn't stop later messages.